The gift finder relies on a separate "tendances" list in the feed to group products. Trends should instead come from the products themselves, numbered T1, T2… in order of first appearance. When listed, they must sort by that number, so T2 comes before T10.

Today Tendance is a plain bean with a code and a label, and nothing defines an order for it. The trends are now built from the products, with codes "T" plus a running count in first-appearance order. Anything that sorts them, probably a tree map or a sort in the UI, needs a real ordering. Comparing the code strings would put T10 before T2, so I make Tendance implement Comparable and compare by the number after the first character. I use Integer.compare rather than subtraction, to avoid overflow.

If a code is null, too short, or not numeric, parsing throws. I catch RuntimeException, which covers NullPointerException and NumberFormatException, and rank that trend last with Integer.MAX_VALUE. Two malformed codes then compare equal, which a sorted set would merge. I also need to check that compareTo stays consistent with whatever equals and hashCode the class defines further down. Tests should pin down that T2 sorts before T10, that malformed or null codes go last, and that equal numbers compare as 0.